The bookshelf fragment drives its pull-to-refresh layout through short, unreadable names: a type called f_2 from a package w5, and calls like O, e, j0 and s. Nobody can tell at a glance what turns load-more off, what toggles refresh in edit mode, or what ends the refresh spinner. I want this fragment, and the other list fragments that use the same layout, to use the refresh library's real, descriptive API names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now the bookshelf fragment imports w5.f_2 as the refresh callback's parameter type. It calls smartRefresh.O(false) and e(this::onRefresh) during setup. It calls j0(false) on entering edit mode and j0(true) on leaving it. After scheduling the delayed reload, onRefresh calls s(). The behaviour itself is fine: load-more is disabled, pull-to-refresh is blocked while editing, and the spinner closes at once, since the real reload runs 500 ms later. The only problem is that none of this can be read. Matching how each call is used, I take these to be the SmartRefreshLayout methods setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh, with RefreshLayout as the callback type.

I'm renaming in place and not wrapping the layout in a helper. A wrapper would add indirection and still leave the other fragments on the unclear names. The same names show up in the history fragments, the preference detail fragment and the new and finished book lists. There, l, S, g0, T and the h_2 listener with its t/h methods should become setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and OnRefreshLoadMoreListener with onRefresh/onLoadMore. I'll change them all together so every fragment uses one set of names.

The mapping has to stay one-to-one. In particular, s becomes finishRefresh and S becomes finishLoadMore, and those must not be swapped. The listener's first method is refresh and its second is load more, as the comment there says. A test, or a manual pass, should confirm that pulling on the shelf still triggers exactly one reload and closes the spinner. It should also confirm that edit mode still blocks pull-to-refresh and exiting edit mode restores it. Paged lists should still append on load-more and show the no-more-data footer when an empty page comes back.